The reward-upload dialog in `Hutartwnldsop` is built with classes and methods whose names mean nothing: a `d_2` builder, an `e_2` listener, and calls like `g`, `f`, `b`, `c`, `e`, `d`, `a().n()`. Nobody can tell which call sets the title, which sets the cancel behaviour, or which button is which, so the dialog is risky to change. The dialog should be built through a readable API with clear names for title, message, cancel options, the two buttons, dismissal and showing. Its on-screen behaviour must stay exactly as it is now.

`showRewardDialog` builds a dialog with the title "Upload" and the message "Upload this addon with a Reward Ads". It passes `true` to one flag and `false` to another. It adds a "Start" button, which plays an IronSource rewarded video when one is available and otherwise calls `startDownload`, and then dismisses the dialog. It also adds a "Dismiss" button that only dismisses. The builder `d.h.a.d_2`, the listener `e_2` with its callback `a(c_2)`, and methods such as `g`, `f`, `b`, `c`, `e`, `d`, `a()`, `n()` and `c()` on the dialog are opaque, so none of this can be read from the code.

I plan to switch to a `buttondialog` package with `ButtonDialogBuilder`, `OnButtonClickListener` and `ButtonDialog`, which gives the calls real names. The main risk is mapping each call to the right method. From how they are used, `g` sets the title, `f` the message, `e` the "Start" positive button and `d` the "Dismiss" negative button. `a()` builds the dialog, `n()` shows it, and `c()` on the dialog dismisses it. The mapping of `b(true)` and `c(false)` is less clear: I read them as `setCancelable(true)` and `setCanceledOnTouchOutside(false)`. I need to check that against the old class before relying on it, because swapping them would change how the dialog closes.

The new package probably has to exist as real source elsewhere, and any other users of the old `d.h.a` types may need the same update. That still needs a look. A test should check four things: title and message text, that back press closes the dialog but a tap outside does not, that "Start" takes the video-or-download path, and that both buttons dismiss the dialog.